The address-search request code 90000 is hard-coded as a bare literal in many activities, including UpdateUserSimple_11115_R2's dialog result handler. Callers and handlers should share one named definition so the value cannot drift between screens and its meaning is clear from the code.

In UpdateUserSimple_11115_R2.onDialogResult, a result with msgId -1 updates the address fields only when callerId equals the literal 90000, which marks the address input dialog. The same magic number appears across many activities in onActivityResult and dialog handlers, in if-checks and switch cases alike. Nothing ties it to the value the address dialog is actually launched with, so a change in one place could silently stop addresses from being applied. I am replacing it with the shared constant BizConst.reqCd.Comm.REQCD_SEARCH_ADDR, which means importing BizConst here. The constant must be a compile-time int equal to 90000, because some files use it as a switch case label. I am not adding a local constant in each activity, since that would keep copies that can drift apart.

The comment above the check still says caller 90000, which is accurate as long as the constant holds that value. I also need to check where AddressSearch_Dlg is launched and make sure those callers pass the same constant. A test should open the address dialog, return msgId -1, and confirm that mAddressType and mTvZipCd are filled as before.